The import block at the top of WorkJobsTest is out of order, and the file is inconsistent. AlertDialog sits after the widget imports, the project's R and Screens come before the com.facebook and com.google imports, and WorkActivity and WorkListActivity are out of alphabetical order within their package. Two places in the body also spell out fully qualified names, java.util.ArrayList and java.lang.reflect.Method, instead of importing them. I want the imports sorted and those types imported like everything else, so the test reads cleanly and later edits don't produce noisy import churn. Test behaviour must not change.

This is a tidy-up of the test class's header, not a behaviour change. The android imports are mostly alphabetical, but android.app.AlertDialog trails after android.widget.TextView. In the third-party group, com.ralrinex.yjy.R and com.ralrinex.yjy.Screens come before com.facebook and com.google, so they are out of order. Within com.ralrinex.yjy.mark.work.control, WorkActivity and WorkListActivity come before the mark.main.model import and before BannerDetailActivity, where they don't belong. The file also has two inline fully qualified references. homeworkOfOneDayShareItsDateHeader builds its list with new java.util.ArrayList, and the private js helper loops over java.lang.reflect.Method while it walks the bridge's methods.

The cause is probably imports that were added by hand over time and never sorted. Inline qualified names make a reader wonder whether there is a name clash. Nothing here clashes: java.util.List is already imported, and no other Method or ArrayList type is in play in the lines I can see. I'll quickly check that the rest of the file doesn't import a different Method anyway. My plan is to put AlertDialog in its alphabetical slot within android.app, and move R and Screens down after com.google.gson.Gson so the com.ralrinex group sorts lexically. I'll put WorkActivity and WorkListActivity after VipVideoDetailActivity and before WorkMarkActivity. Then I'll add java.lang.reflect.Method and java.util.ArrayList to the java group, ahead of java.util.List, and use the simple names in the two call sites.

I could instead keep the qualified names and only reorder. That leaves the file half-consistent, and the request is for uniform style, so I'll import them. Static imports stay where they are at the top. Robolectric and org.junit ordering further down appears untouched, and I won't reshuffle groups I haven't looked at closely. No other file needs to change.

For verification, the suite should compile and every test in WorkJobsTest should behave as before. homeworkOfOneDayShareItsDateHeader should still group the two 2026-12-15 entries under one header. The js helper should still find the bridge method by name and argument count through reflection and invoke it. No new test is needed, because the semantics are the same. A compile plus a run of the class is enough to pin down that the reorder didn't drop an import that something still uses.